The background-removal render operation still uses the old setup-initializer delegate and the old render-request and texture types. Other GL operations (load, adjust, sharpness, video composition) have moved to the renamed equivalents. This operation should use the same delegate and types, so that its doOperation override lines up with the rest of the pipeline and the module builds consistently.

RoxBackgroundRemoveOperation lazily creates its mask program (xo3), a linear mask texture (wn3.a.LINEAR) and a mask rectangle (bo3). All three go through the SetupInitializer delegate bound to the operation. doOperation takes a RenderRequest and returns a GlTexture. Sibling operations now build their GL resources through fn7(this) { ... } and override doOperation(requested: qi7): op3. GlFrameBufferTexture now extends op3. The shared RoxGlOperation contract has probably moved to these types, so this class is out of step. I want it to match what the others do instead of keeping a local adapter or an overload.

The fix is mechanical. I import fn7, op3 and qi7, swap the three delegates to fn7(this) with the same factory lambdas, and change the doOperation signature. Its body, the pass-through when removal is off and no mask is pending, and maskRequested should not change. Whether the old GlTexture and RenderRequest imports are still used here needs a look. RoxWatermarkOperation still declares the old doOperation signature, so that class needs checking separately. A test should confirm the class compiles against the base operation and that output with removal on and off is unchanged.